The user-socket view's invite list is typed as app.discovery's DiscoveryData. The rest of the linkup flow, such as LinkupListViewModel, works with wifi.WifiModel, so callers can't pass the Wi-Fi networks they hold into showCreate or use what getInvites returns without converting. The view should speak WifiModel throughout, and callers that think in Wi-Fi networks need a Wi-Fi-named way to fetch that list.

Today UserSocketView declares getInvites(boolean refresh) as returning Single<List<DiscoveryData>>, and showCreate takes a DiscoveryData. Other code in the linkup area, for example LinkupListViewModel's linkupItems, already holds List<WifiModel>. The mismatch is in this interface's signatures, so I retype both to WifiModel and swap the DiscoveryData import for wifi.WifiModel. I keep the parameter name discoveryData on showCreate so the change stays small. I considered keeping DiscoveryData and adding a converter, but that adds a mapping layer for no gain.

Some callers probably read this list as "Wi-Fi networks" and not "invites". For them I add a default method, getWifiNetworks(refresh), that just delegates to getInvites. Existing implementers then need no new method, and there is exactly one source of truth. Every implementer of getInvites and showCreate still has to switch to WifiModel; I need to find them and their callers. A test should check that getWifiNetworks returns what getInvites returns and passes the refresh flag through unchanged, for both true and false.